The advanced design customization screen is hard to read and maintain. Most of what it calls (the settings store, the design element type, the row renderer, the dialog and action bar helpers, the premium check) goes through classes and methods with short, unclear names such as `ma.if_`, `ms.if__6`, `FileType.if_` and `kp.if__3().If()`. Nobody can tell at a glance what a line does. I want this activity, and the sibling design activities, to read in plain terms, using the standard AppCompat dialog and action bar types where they apply, with no change to behaviour.

Today the activity does a handful of things, all through opaque names. On back, if the fragment has unsaved edits, it builds a confirm dialog with a discard button and a cancel button and passes it through `lw.if__3().if__4("aclo", ...)`. The intent builder maps `Widget` to the widget element type, falls back to `Notification` otherwise, and stores the type as an int. `applyCopiedDesign` copies the background colour and colour type from another design and hands that design's rows to the fragment. `onCreate` styles the action bar and shows a premium preview notice when the check fails. `onHandleError` writes the customizations and, only when premium is active, the rows. The logic is fine. The problem is that every call site needs a lookup to understand.

The fix is mechanical renaming. `Core` is used as an action bar (background drawable, elevation, home-as-up, indicator), so it becomes `ActionBar`. `be.If` fetches a colour resource, so it becomes `ContextCompat.getColor`. `FileType.if_` is a dialog builder, so it becomes `AlertDialog.Builder`. The project-specific ones get names that describe their role: `SettingsManager`, `DesignScope.CardType`, `NotificationRowBuilder`, `SurveyDialogManager`, `BillingManager`. I would rather rename in place than wrap the unclear classes in new helpers. A wrapper layer would leave two names for everything and double the surface for the sibling activities.

The risky part is mapping each unclear method to the right meaning. The dialog builders have several near-identical methods: `if__4` versus `if__12` for titles, `IF` for messages, and `if__5`, `if__13` and `If` for buttons. If I map a button method to the wrong role, the buttons move or their behaviour changes without any compile error. From the call sites I read the discard and okay buttons as positive and cancel and upgrade as neutral, and `IF()` on the builder as `create()`. I need to confirm these against the builder class itself, not just against how they are used here. The same applies to `settings.If` versus `if__22` (get versus set customizations) and `if__23` versus `IF` (custom rows versus current rows).

This cannot stay in one file. `DesignScope.CardType`, `SettingsManager` and `NotificationRowBuilder` are shared with `DesignCustomizeSimpleActivity` and `DesignSettingsActivity`, so those move together. The row editor activity's intro and span helpers are renamed in the same pass. The base class hook `onBackNavigation` becomes `handleBack`, so `BaseCompatActivity` and its other subclasses must follow. The fragment's accessors change too (`hasUnsavedChanges` to `isDirty`, and the background colour getter). I need to check that the name I call on the fragment in `onHandleError` really is the one that returns the background colour, because a misleading name there would be easy to miss.

Some things stay as they are: the extras keys "DesignType", "DesignElementType" and "DesignIndex", the "aclo" and "ppf" dialog tags, and the save path that looks up a method by name at runtime and swallows failures. For that path I only rename the string and unwrap helpers and keep the call order.

A test should round-trip the element type through the intent. `Widget` should come back as `CardType.Widget`, and both notification types should come back as `Notification` via `getValue` and `fromValue`. Backing out with a dirty fragment should show the confirm dialog with discard as the positive button, and with a clean fragment it should fall straight through to `onBackPressed`. Copying a design should carry over both background values. It should also pin down that `onHandleError` still stores the fragment's background colour and type, notifies the style change for the current element and index, and finishes.